Editing an existing order from its detail screen loses track of lines in two cases. First, if I open the goods chooser from the add row, untick a goods the order already has and tick another, then save, the unticked line should be dropped. The totals and profit should reflect only what remains, and the unticked goods' stock should come back. Second, if I delete every original line and add new goods before saving, the order should be kept with the new lines, priced and stocked correctly, not treated as an emptied order. Today neither outcome holds reliably, and that corrupts both the sales figures and the stock counts.

The order detail screen lets me delete a line with its deleteView and reach ChooseGoodsActivity through the tv_add on the row after the lines. The chooser opens with the order's current goods already ticked. My reading is that when the chooser hands its selection back, the detail screen only merges in newly ticked goods. It probably ignores goods that were unticked, so the old line survives the save. Its TableOrderGoods row stays with isDelete 0 and its stock is never returned. The second case is related. The existing test just above marks an order isDelete 1 when its lines go, so the save path probably decides that an order with no original lines left is deleted, even though new lines were added in the same edit.

The fix belongs in how the detail screen reconciles the chooser's result and how the save decides an order's fate. Special-casing the chooser UI would not cover it. A line unticked in the chooser should be handled exactly like one removed with deleteView. It gets marked deleted on save and its quantity goes back to stock. Whether an order counts as emptied should be judged on the lines it has at save time, not on whether any original line remains. There is one edge to keep: unticking the only ticked goods and pressing 下一步 should still be refused, so the chooser never returns an empty selection. The totals (sales price, cost price, profit) must be recomputed from the surviving lines only.

The tests should pin down the observable results. For the untick case: the save toasts 修改成功, sales, cost and profit read 4.0, 1.0 and 3.0, exactly one live line remains for o1, and 苹果 stock is back at 10. For the replace-all case: the new row shows 香蕉, the saved sales price is 4.0, 苹果 stock returns to 10, and 香蕉 drops to 9.